Tapping a file attached to a document comment in the preview screen saves it to Downloads straight from the view model. That path never goes through the storage-permission flow that the screen's other file actions use. Comment-file downloads should first make sure the storage permissions are in place, then save the file. A failure should still show the download error message in the comment area.

Right now the preview screen's storageClick calls DocumentPreviewViewModel.downloadCommentFile(fileId). That overload looks up the file by id across uiStateFlow.value.commentList's files. Its MessageFileUiData overload launches on coroutineScope, calls notifier.downloadFile.downloadFile on Dispatchers.IO, and sets commentError to null on DownloadFileSuccess or to R.string.error_download_file otherwise. The screen comment says this was a stopgap. The builder's file branch (kind 3) was not in the build yet, so the view model saved the file directly and no permission check ran. With ScreenContentBuilder now available, I wire storageClick to ScreenContentBuilder(viewModel, permissions, storageLauncher, context, 3). Its kind-3 work does the lookup and download itself. Keeping the view-model methods would leave two download paths, and one of them would skip permissions. So I delete both downloadCommentFile overloads, along with the imports only they used: withContext, DownloadFileSuccess and MessageFileUiData.

Edge cases carry over. A fileId that matches no comment file does nothing, and only the download result decides whether the error is shown or cleared. The builder reads viewModel.notifier, uiStateFlow and commentError, so those probably need to stay reachable from outside the class; I still need to confirm that. I also need to check that no other caller uses downloadCommentFile. A test should pin three things: the error is cleared on success, R.string.error_download_file is set on failure, and an unknown id is ignored.